The onboarding "preview invite staff" screen does not build: it calls action bar, session and intent-factory members under names that don't match what those APIs provide. It should compile and behave as intended. The up button stays hidden. Skipping the invite marks onboarding done and saves the schedule and location for the active organization user. Picking a contact opens the invite-staff screen.

Right now `setupViews` calls `supportActionBar?.s(false)`, a name whose meaning is unclear; the intent is plainly to hide the up arrow, so `setDisplayHomeAsUpEnabled(false)` is what belongs there. The skip handler uses `session.saveStep` and `session.getAssignmentId()`. Neighbouring onboarding screens are being moved to `setOnboardingStep` and already use the `activeOrganizationUserId` property, so this screen should use the same session API. The contact-result branch calls `OnboardingInviteStaffActivity.createIntent`. I should confirm that class really exposes `newIntent`, because factory names differ between classes: this screen's own factory and the location screen's factory are both `createIntent`.

The behaviour should not change. The step is still saved as `STEP_DONE` before the presenter call, and null schedule and location ids still go out as 0. I need to check whether `activeOrganizationUserId` is nullable and whether `saveScheduleAndLocation` accepts that type. A test should check three things: skipping stores `STEP_DONE` and passes the active organization user id with `scheduleId ?: 0` and `locationId ?: 0`; the up button stays disabled; and an OK result for request 101 starts the invite-staff screen with the schedule and location ids.